The chat screen's "more" panel keeps its grids in fields named moreGritA and moryGird2. These misspelled names say nothing about what each grid holds, and moryGird2 is easy to confuse with moreGrid2. Rename them to describe their role: attachment picker and first page of gifts.

In ChatActivity, the first "more" page inflates R.layout.moregird1 and pulls out two grids. gird1 gets the SimpleAdapter of attach icons and a ChatAttachItemListener. gird2 is later filled by ChatMessageHandler, which builds a GiftAdapter from giftList and attaches a GiftItemClickListener. The field holding gird2 is called moryGird2, one typo away from the separate moreGrid2 that is inflated from moregird2. Naming the fields for their contents as attachGrid and firstGiftGrid removes that trap. Behaviour stays the same, and the layout ids gird1/gird2 stay as they are, since renaming them would touch XML and R for no gain here.

moryGird2 is package-visible, so every reference has to move with it: the handler's setAdapter and setOnItemClickListener calls and ChatActivityTest, which waits on the adapter, checks its count and performs an item click. moreGritA is private, so only ChatActivity uses it. The existing gift test, updated to the new name, is enough to show the wiring still works.